The role view's lookup of roles for the checked staff is going back to a blocking call on the UI thread, and the admin tests have to follow it. The closed-port test no longer works: opening "Ведение ролей" against a dead server probably does not return until the "Ошибка сервера" dialog is answered, so the test stalls before it gets to answer it. The tests should pass against the blocking behaviour, and the test should still check both error dialogs.

RolesView now waits on the UI thread for getAllRolesForFewStaffs after each checkbox toggle. That replaces the old overlay and the rolesRequest counter that dropped stale answers. In the staff test, waitFor on ticked(view) is followed by idle(view), which waited for the async answer. Once the answer is in place by the time the click handler returns, the idle call is redundant and can go. The closed-port test calls TestFx.openPlugin directly under a try/finally that restores server.uri. It then expects the "Ошибка сервера" dialog. If opening the plugin runs the failing load on the FX thread and shows the error modally, openPlugin probably blocks until that dialog is dismissed. The test thread is stuck in the call and can never reach answer(ButtonType.OK). That part is my inference, and the plugin's load path still needs a look.

So I move openPlugin onto another thread with CompletableFuture.supplyAsync and wrap checked exceptions in a RuntimeException. The test thread answers the dialog, restores server.uri, and then gets the Node with a 20-second bound so a hang fails the test instead of stalling it. The URI can only be restored after the dialog is answered, because the load must see the dead address. The test should still show that pressing "Сохранить" on the dead view brings up the same error dialog.